The release handler that views override is named onEventHeld, as if it fired for a long press. It actually runs when a pointer is lifted. That misleads anyone reading the tap and drag logic. The handler should be named for a pointer release throughout, with identical behaviour.

GameView.pointerReleased forwards to onEventHeld(pointer, x, y), but the base stub declares its parameters as x, y, duration, which is wrong on both name and meaning. Subclasses such as SkinSelectScreen, LevelSelectView and ShopScreen override it as their release handler. They end touch tracking there and use dragDistance or scrollDistance to tell a tap from a drag. Comments in these classes also refer to onEventHeld as the release step. I rename the method to onPointerReleased(pointer, x, y) in GameView and in every override, forwarder and comment. I do this rather than adding an alias that delegates to the old name, because two entry points would keep the confusion alive. Every override carries @Override, so any one I miss fails to compile rather than silently never being called.

RecordingPlayer forwards to a frame and has to follow the rename. Carousel calls item.onPointerReleased(x, y, pointer) with the pointer last. I keep that argument order as it is, but it still needs a look. ReplayPlayer's odd parameter names can stay for now. A test should pin down that a release reaches the subclass override and that tap and drag decisions are unchanged.